Several classes carry redundant code: casts to types a value already has, local variables that only copy a field or parameter, and one object that is created but never used. This clutter obscures intent and triggers lint warnings. It should be cleaned up without changing behavior.

In optionalRemoteRequestIsOkay, the method copies AVERAGE_REMOTE_FILL_REQUEST_INTERVAL_WEIGHT into a final local, interval_weight, and uses it twice in the weighted-average formula. The alias adds nothing, so I can use the constant directly. The computed newAverage, the comparison against MIN_AVERAGE_REMOTE_FILL_REQUEST_INTERVAL_SEC and the updates to averageRemoteFillRequestIntervalSec and lastRemoteFillRequestDate stay exactly as they are. The integer division when computing proposedIntervalSec is a separate question, and I am leaving it alone here.

The same cleanup applies to the other classes. In the providers, customId2 only copies a parameter that is already final, so the anonymous class can capture customId directly. ArtistMetaProvider builds an unused ArtistMeta and casts a result to Object. The adapter, fragment and list item builder have redundant casts and (float) literals that become 7f and so on. No new tests are needed. Existing behavior, especially the request throttling and the callback keys, should simply stay the same.